The bee-management screen test only signs a helper in at the first desk, which is already the one selected when the screen opens. It therefore never checks that picking a different desk changes what gets signed in. The test should have the user move to the second desk, "A02-二号台", and select it. It should then confirm that the dialog names that desk and that the sign-in request carries that desk's id. Without this, a broken desk selection would go unnoticed.

Right now the test scrolls the helper list to the top, waits for "A01-一号台" and the running expo "春季婚博会", then taps the helper's option once the row is bound. It asserts that the confirm dialog shows "A01-一号台" and that the POST to the b1 active endpoint contains bee_id=t1 and expo_id=e1. Because the first desk is probably the default selection, those assertions would pass even if tapping a desk did nothing. That is the gap I want closed. The desks live in the RecyclerView with id rv_cate. I scroll it to position 1 so the second desk is laid out, the way a user would swipe to it, and then tap the row by its text "A02-二号台" with the existing tapRow helper. Scrolling first matters, since the second desk may not be bound or visible before then.

After that selection, the confirm dialog should name "A02-二号台", and the form should carry bee_id=t2 while expo_id stays e1. This ties the chosen desk to the request. The request path stays /market/wedding/expo/table/b1/active, because it is keyed by the helper and not the desk. The rest of the test, including the reception chart answer, is unaffected. The helper list is rebound every second, so I keep the existing wait for the bound ll_option row after choosing the desk rather than grabbing the view early.